After a city is chosen on the home screen, its products never show up, even though they load from the server. Choosing the first city (Sampleton) should list that city's tours and places, such as "Old Town Stroll" and "Museum of Placeholders", and nothing from other cities. If any track or guide filters are selected, only matching products should be listed. The home screen is useless until it lists the chosen city's products.

Today productsFlow in TourViewModel combines only the selected city id and the loading flag. It reads visibleState as a snapshot and turns it into products by keeping each entry's non-null raw value. So the list is made from the filter entries, not from the products fetched for the city. Nothing re-emits when the fetch finishes, because loadState is not one of the inputs. Even if the city id and loading are already set, the list stays whatever it was when those last changed. I want the list built from cachedResult, the city's loaded products. I'll add loadState as a third combine input so that a finished load re-emits. Then I filter cachedResult by the ids of the selected visibleState entries, matching each product's trackFilterTrackModel id or guide id. When nothing is selected, every product passes.

Order matters in the ProductsSuccess branch. Right now cachedResult is assigned after loadState becomes SuccessResult, so the emission triggered by loadState would read a stale cache. I'll move the assignment ahead of the loadState update. The empty-list guard for a null or blank city id, or loading false, stays, and so does distinctBy on id. Other files also need looking at: the home screen has to request location and route filter actions so that loading actually turns true. A test should boot the app, choose Sampleton, and check that its products appear while another city's, like "Exampleville Riverside", do not.